Our hand-written Moshi adapters, such as the one for `Customer`, import `com.squareup.moshi.JsonReader` under the alias `JsonReader2` and use that name in `fromJson`. The alias adds nothing and makes the code harder to read and search. Each adapter should refer to `JsonReader` by its real name.

`CustomerJsonAdapter` imports `com.squareup.moshi.JsonReader` as `JsonReader2`, and the only use in the file is the parameter type of `fromJson`. The same alias appears in many sibling adapters: calories, customizations, PCM drinks and content, meal tags, Adobe assurance models, loyalty, restaurant phone, order bodies and API verification errors. Nothing in these files seems to need the rename to avoid a clash, so the numbered alias is probably leftover noise. I will drop the alias, import `JsonReader` directly and update the `fromJson` signatures.

I am keeping the other aliases, `JsonReaderOptions` and `JsonUtil`, because they are still used and renaming them is outside this cleanup. An alias only exists at compile time, so the override's type stays `com.squareup.moshi.JsonReader` and runtime behaviour is unchanged. I still need to check each file for a local symbol named `JsonReader` that could clash, and to find the other adapters with the same pattern. A test is optional; a quick deserialization check for `Customer` and a clean compile are enough to confirm nothing changed.